In the shared football lineup image, a player who scored an own goal (the third field of the events string, for example "0^0^1") gets the wrong badge next to their name. The event row does appear, but it shows a different event's icon instead of the own-goal (乌龙球) icon. Anyone looking at the shared picture would misread what happened to that player. The own-goal entry should show the own-goal badge, and a test should guard against this coming back.

In FootballLineupShareView's binding code, the events string is split and each field is parsed. For events[2], the own-goal count, the code calls wlGoalView.bindEvent(2, wlJinqiu) and makes the view visible when the count is above zero. The visibility logic is fine. The trouble is the first argument: bindEvent picks its icon from that type code, and 2 is probably the code for some other event. So the own-goal row draws the wrong drawable. In the same mapping, code 4 is the one that should lead to icon_wulongqiu_1. I'm inferring that from the icon I expect, and I'll confirm it against bindEvent's switch.

The smallest fix is to pass 4 at that one call site. I could change bindEvent's mapping instead, but other callers, like the match event lists, probably share it. Changing the mapping would shift their icons. The bug is only that this caller passes the wrong code, so I'll leave the parse, the "> 0" check and the catch for bad input as they are.

I'll add a Robolectric test to FootballMatchLineupTabTest. It builds a FootballLineupShareView on the application context and binds a MatchLineupItemBean deserialized with Gson from a player with events "0^0^1". It passes true as the second argument to bindLineup. The test asserts two things: wlGoalView is VISIBLE, and the drawable on wlGoalView.iconView was created from R.drawable.icon_wulongqiu_1, checked via shadowOf(...).getCreatedFromResId(). The second check is what pins the bug, since the view was already visible before the fix. This needs wlGoalView and its iconView to be reachable from the test package. I still need to check that their visibility allows that.